The gift resource downloader sometimes never tells its caller how a download ended, so UI or playback logic waiting on the callback can hang. When the download task list is empty, the callback always reports no id and failure, even for a single gift whose config has a valid URL. When unzipping a finished download throws, no callback fires at all. Downloads that end for reasons other than completion or error also stay silent. The timeout bookkeeping is also touched from more than one thread. Every path should report its outcome exactly once, and timeout tracking should be thread-safe.

The download listener's end handler checks `EndCause.COMPLETED` in one `if` and `EndCause.ERROR` in a second, separate `if`. Any other end cause, such as cancellation or the task being treated as already running, falls through both branches without calling `callback`. Inside the completed branch, the catch around starting the unzip task only logs, so a thrown exception also leaves the caller waiting. I want to join the two checks into one if / else-if chain, add a final else that reports `false` with the task's tag, and call the callback with failure in that catch. Each end event then maps to exactly one branch. Callers that wait for an answer before moving on then always get one.

When the built task list is empty, the early return calls `callback(null, false)`. For the single-gift path that is wrong: the list can be empty because the resource needs no download, and the caller still needs the gift id and whether it can be used. So when `fromSingle` is set, I take `fenraRiaList?.firstOrNull()` and report its id, with success meaning the entry exists and `DeviceGiftConfig.hasValidUrl` holds for it. For the non-single path it still reports null and false. I should check how `hasValidUrl` handles a partly filled config. It would also help to confirm what callers do with a true result on this path.

`taskTimestamps` is a plain mutable map. It is written when tasks start, and `cancelTimeoutTasks`, which runs through `mainHandler`, reads it and then replaces the whole map with a filtered copy. That replacement can drop a timestamp added between the filter and the assignment, and concurrent access to the map is not safe. I'll back it with a `ConcurrentHashMap` and remove only the keys of `timeoutTasks` from the live map, instead of reassigning it. Entries added during the sweep then stay. `timeoutTasks` is still built by filtering for `currentTime - value >= 3000L`, so the timeout rule does not change. The field can probably become a `val` later, but keeping `var` is harmless.

Tests should cover several cases:
- An empty task list with `fromSingle` true and a valid first entry gives that id and true; with `fromSingle` false it gives null and false.
- An unzip start that throws calls back once with false.
- A cancel-type end cause calls back once with false.
- ERROR still reports and calls back exactly once.
- A timestamp added while a sweep runs survives it.